The dashboard tabs adapter extends a class imported as `P` from androidx.fragment.app and passes a bare `1` as its behavior. Neither name says what it means, so readers cannot tell which pager adapter is used or how fragments are resumed. It should name the real adapter class and the behavior explicitly.

Today `DashboardTabsAdapter` extends `P` imported from androidx.fragment.app and passes `1` to its constructor. Only the comment above the class, "Behavior 1: only the current fragment is resumed", hints at what that literal does. The name `P` is unclear, and the magic number ties behavior to a value readers must look up. I want the superclass to be `FragmentPagerAdapter` by name, with the mode passed as `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That constant already exists on the adapter, so it is used unqualified in the supertype call, and the comment is reworded to name it.

The health `ItemsPagerAdapter` has the same problem with `P_2` and gets the same treatment, becoming `FragmentStatePagerAdapter`. The two adapters map to different real classes, so I must not merge them into one. Runtime behavior should not change, since the constant stands for the same mode the `1` encoded. Probably other files still import `P` or `P_2` and need a look. A test should build the dashboard adapter and check that only the current fragment reaches resumed while its neighbours stay at most started.